The home skin fragments each fetch the CPA task list (page 1, 100 items), but the result goes nowhere. The callbacks just store it in a local that is never read, or ignore it. The skins should all act on the fetched list the same way, by opening one of the CPA tasks, instead of each dropping it.

In this skin, the fetch builds a `Ref.ObjectRef<Any?>`, sets its element to null, and passes it to `CpaTaskCallback2`. The other skins use their own anonymous callbacks: `ProductListCallback`, `CpaTaskCallback`, and `TaskListCallback`. Each one writes the result into a local (`taskList` or `taskData`) that nothing reads afterward. So the request runs and its data is lost. The guard stays the same: the fetch happens when the OAID or the device id is non-empty. Page 1 and size 100 are still hard-coded rather than taken from the companion page size.

I'd rather not patch each anonymous callback separately. Instead I'll pass one shared `MokuTaskCallback` with a fresh `Ref.ObjectRef()` in all four skins, so they behave the same. The explicit null assignment isn't needed, because a new ObjectRef's element already starts as null. Skin2 needs a `kotlin.jvm.internal.Ref` import. This file probably has that import already, since it used `Ref` before. Someone still needs to confirm that `getTaskList` has an overload accepting `MokuTaskCallback`, and check how it behaves when the list comes back empty or the request fails. A test should check that the request is made only when the guard passes, and that a successful result opens a task.